The helper that builds a list of online players does its job through an unchecked cast to a wildcard collection and a throwaway local, which causes a compiler warning and pulls in an extra import. I want it simplified so it builds cleanly, with unchanged behaviour: callers still get a fresh, independent list.

Right now getOnlinePlayersList takes GLib.p.getServer().getOnlinePlayers(), casts it to Collection<? extends Player>, stores that in a local, copies it into a new ArrayList<Player>, stores that in a second local, and returns it. The cast probably dates from when the server API returned an array, and today it only produces an unchecked warning. The Collection import exists only for that cast and the local it is stored in. The ArrayList copy constructor already accepts any Collection<? extends E>, so I can pass the server's result straight in and return the new list in a single expression.

The cast is the thing to drop. Replacing it with a @SuppressWarnings annotation would keep the noise in place. After this, the Collection import goes unused and has to be deleted, while the ArrayList import stays because the class still uses it. The javadoc promise still holds: callers get a new list, so changing it does not touch the server's collection. A test should check that the returned list has the same players as the server reports, and that adding to or removing from it leaves the online set unchanged. getOnlinePlayersNameList probably depends on this method and still needs a look to confirm it compiles without the cast.